The synthetic view-binding files for our layouts all depend on a view-owner type from the kace library that is named only `a`. That single-letter name says nothing about its role, makes the casts in every getter hard to read, and makes the binding code hard to search for and maintain. The binding files should refer to that owner by a descriptive name, and lookup behaviour should stay exactly as it is.

Right now this file for activity_gird_icon_layout imports `com.cytavel.kace.a` and uses it in two ways. The private extension properties `recyclerview` and `title_bar` are declared on `a`. The public Activity and Fragment getters cast `this as a` and then call `findViewByIdCached` with `R.id.recyclerview` or `R.id.title_bar`. Nothing is functionally wrong. The problem is that `a` is opaque: a reader can't tell that it is the interface that owns the cached view lookup, and grepping for it is hopeless. The kace type is being given a real name, `ViewOwner`, so every binding file that imports it has to move over together. Otherwise the import stops resolving.

I am keeping the work to a pure rename. I replace the import, the private extension receivers and each `this as a` cast, and I leave the lookup logic, the ids, the classes passed and the nullability alone. Some sibling files use `inline` private getters or `let` chains, but I am not unifying those styles here, because that would mix a refactor into a rename. A few KDoc comments elsewhere still say "cast to a", and those probably need updating too. The cast still throws ClassCastException for a receiver that does not implement the owner, exactly as before. A compile of the whole project is the real test. Beyond that, a small check that the getters still return the cached view for a ViewOwner activity, and still throw for a plain one, would pin the behaviour down.